The volume a sound actually plays at and the volume DorraNoSound reports through getLeftVolume and getRightVolume for the same index should always agree. Playback should use exactly what those getters return, so callers and tests can trust the reported per-index volume.

Right now, inside the play path, after looking up the sound ID from mSoundPoolMap, the code works out the volume inline. It starts from mLeftVolume and mRightVolume and replaces each with the value from mlvolumeSoundIDMap or mrvolumeSoundIDMap when that index has an entry. The getLeftVolume and getRightVolume accessors probably do the same fallback, but it is written twice, so the two copies can drift and the getters could report a volume that play never uses. Keeping the inline copy and leaving the getters alone would keep that risk. I'll call getLeftVolume(index) and getRightVolume(index) directly, so there is one source of truth. I still need to check that those getters really fall back to the global volume when an index has no override, so that behaviour for indices without a per-index volume stays the same.

The rest stays as it is: the NullPointerException on an unloaded index, priority 1, no loop and rate 1.0f. The test should play index 1 and assert that the recorded playback's leftVolume equals getLeftVolume(1). That replaces the current assertion, which compares getVolume(2) with getLeftVolume(2) and does not touch the sound that was played.